In the completed-items list, tapping a picture slot in a row's horizontal strip can check the wrong row's data once rows have been scrolled and rebound. An empty slot can then be ignored, or a slot that already holds a picture can be reported as an add request. Each tap should be judged against the strip that was actually tapped.

Today each bind of a row in CompleteAdapter creates a new PicInfoAdapter for that row's horizontal RecyclerView and appends it to `list`. The click handler then decides whether a tapped entry already holds a picture by indexing `list` with `helper.getAdapterPosition()`. That only works while the list order matches the row order. When a row is rebound after scrolling, a new adapter is appended and the old one stays, so the index points at a stale or unrelated adapter. The `adapter` field can't help either, because every bind overwrites it with the most recently bound strip.

The click callback already receives the adapter that was clicked, probably the `adapter` parameter that shadows the field. I'll cast that to PicInfoAdapter and read `getData().get(position).isIspic()` from it, so the lookup no longer depends on row position. I'll also keep `list` from growing by removing the strip's previous adapter before binding a new one. On a first bind `getAdapter()` is null, and removing it is a harmless no-op. Other uses of `list` still need a look, because they may assume the list is indexed by row. A test should scroll far enough that rows are recycled, then tap an empty slot and a filled slot in a later row. It should check that only the empty slot triggers `clickListener`, and that `list` holds one adapter per bound strip.